Repeating alarms fire on the wrong weekdays. The day-of-week table treats bit 0 of the repeat mask as Sunday. The description text and the stored default weekday alarm (31, meant as Monday to Friday) both read bit 0 as Monday. As a result, a "weekdays" alarm describes itself correctly but schedules as if Sunday were included and Friday were not. Users need the scheduled days to match the days they picked and the days the alarm's summary shows.

Today `AlarmDays.DAYS` starts with `Calendar.SUNDAY`, and the class comment documents bit 0 as Sunday. The next-trigger computation takes today's `Calendar.DAY_OF_WEEK`, finds its index in `DAYS` (falling back to 0 if nothing matches), then steps `daysAhead` forward modulo `DAYS.length` until `isDayBitSet` hits. So with the Sunday-first table, a mask of 31 means Sunday to Thursday. `getDescription` and the default alarm use a Monday-first reading. Two places disagree on what a bit means, and the persisted data already follows the Monday-first reading.

The stored masks and the description already assume Monday first, so I'll reorder `DAYS` to run Monday through Sunday rather than reinterpret saved masks. That keeps existing alarms meaning what their summaries say. The repeat preference now builds its `entryValues` from `AlarmDays.DAYS`, and its entry labels appear to start at Monday, so the Monday-first order should also keep each label paired with the right value. Anything else that maps set bits to Calendar constants through `DAYS`, such as the `days` accessor, probably follows automatically, but I still need to check for any code that hardcodes the old index positions. The comments need updating: Monday plus Friday becomes 1 + 16 = 17, and the wrap example becomes Wednesday at index 2.

Edge cases stay as they are. The unmatched-day fallback now counts from Monday. The modulo wraps past Sunday. The loop still reaches 7 only when none of the low seven bits is set. A test should pin several cases. With mask 31, a Saturday or Sunday should schedule Monday and a Friday should schedule the same day. With only Monday set, Wednesday should give 5 days ahead. An empty mask should give 7.